The composable-lambda class is still called `m61`. The name says nothing, so every signature and cast that uses it, including ListItemContent's fields, constructors and Javadoc, reads as noise. We want it to have a descriptive name across the project so readers can see what these slots hold. Nothing about how lists or items behave should change.

ListItemContent keeps an itemContent field typed as `m61`. It has two constructors whose argument order picks the kind. (m61, int) gives kind 0, which forwards a single item call. (int, m61) gives kind 1, which lays out count cells in rows of at most two inside a column. The class Javadoc and a local copy in invoke also name `m61`. The class itself only wraps ComposableLambdaInstance with (key, tracked, block). So I'm renaming it to ComposableLambdaImpl and updating each reference, instead of putting a comment or alias on it.

In this file I change the field type, both constructor signatures, the local variable in invoke, and the Javadoc that explains the ordering. Because the kind is picked only by overload order, both constructors have to change the same way. Otherwise a call site could bind to the wrong kind or stop compiling. Other places need the same update: the `new m61(...)` constructions in the screen and lazy-list content, the casts in the dispatch lambdas, TextKt, AppUtils.DetailBackdrop, the text field container, and the CallbackHolder doc that lists the chain of names. A build plus the existing list-rendering checks should confirm both kinds still dispatch and produce identical output.